Robolectric tests for the person-module screens (balance, user info, account security and others) need to find a settings-style section row by the title it shows. They then need to click it or read its detail text. Today the shared test helper can only click a TextView by its text, so a row whose click listener or detail text sits on the enclosing section view cannot be reached cleanly. Screen tests need a way to get the whole row from its title.

The helper already offers `click(root, text)`. It finds views with matching text through `findViewsWithText`, drops those whose text is not an exact match, and clicks the first one. That is enough when the TextView itself handles the click. Section rows are `MMHSectionItemView` widgets from uikit_library, and the click listener probably lives on the row, not on the inner title TextView. The new balance test clicks rows like "待结算金额" and "待返利金额" and expects the next activity to open. The user-info test reads `getDetailText()` for "联系人" and "联系电话", and that text only exists on the row object.

So I am adding a static `row(root, title)` helper. It collects views whose text contains the title, then for each one walks up through `getParent()` while the parent is still a View. It returns the first `MMHSectionItemView` it meets and throws an AssertionError naming the title if none is found. Walking up from the text is simpler than searching down through every row and comparing titles. It also means the tests do not depend on the row's internal ids. One edge case: `FIND_VIEWS_WITH_TEXT` matches by containment and ignores case, so a title that is a substring of another row's text could resolve to the wrong row. The titles used in the tests look distinct enough for that not to happen. The helper needs the uikit widget import, and the test classpath needs that module. The tests pin down the behaviour: the row click opens the right activity, and the detail text is masked, e.g. "138****0001".